Date and time text across the app is produced by a formatting helper whose role and naming should be settled into one utility that every screen calls. Drafts, trades, comments, credits, charts and notifications should all use it. The community feed should show the same short post times that trades and drafts already show. This keeps timestamps consistent and leaves one place to maintain.

In `DraftUtils`, two places format dates through `DateTextUtils`. The tweet footer passes the created-at time, the current clock and a 1000L resolution to `getShortTime` and wraps the result in `label_text_tweet_time`. The trade child row calls `formatWithPattern` with "h:mm a, dd MMM" when `getTradeTime()` is non-null, and otherwise shows only the rate. I am moving these calls to `DateFormatUtil` with the same method names and arguments. This only keeps the output identical if that utility's `getShortTime` and `formatWithPattern` behave like the old ones, which I still need to confirm. `DraftUtils` sits in `in.melvivan.one.util`, so it probably needs no import change.

I am not keeping the old class as a thin alias, because two entry points would drift apart. Every caller moves together: the trades, post-detail, discover, comment, credits, chart and popup-notification holders. The feed holder is a deliberate behaviour change. It switches from `getRelativeTime` to `getShortTime` so its times match trades. Tests should fix a created-at and a "now" and check the short-time string, and check that `formatWithPattern` gives the expected text for a fixed date and locale. A project-wide search should also find no remaining references to `DateTextUtils`.